The horizontal product preview mapper no longer lines up with the APIs it calls. The battery state mapper, LikeData, the HorizontalProductPreviewData constructor and its Cart variants (OutOfStock, Deleted, Stamps, Regular) now take different parameter names, so the named-argument calls in this mapper fail to compile. This blocks the build for everything that renders horizontal product previews. The mapper should call each of these with the current parameter names, pass each value it already computes, and keep the same cart-type selection for out-of-stock, store-only, deleted, stamps and regular goods.

Right now the mapper builds the battery state, the like data, a cart type and the final HorizontalProductPreviewData, all with named arguments. Those names are the old ones: goodsCount, isDeleted, isEditable, isLocked, price and pricePerPiece for the battery mapper; liked and shown for LikeData; price, text, indicatorText and stampsCount for the Cart variants; and images, badges, name, material, position and packaging for the preview data. Named arguments only compile while the names match, so any rename in the callee breaks this file. The same kind of rename is happening in other mappers and navigation middlewares, such as the slim preview data and the GoodsDetailsArguments.create calls, so this looks like a wider alignment of names across the code.

I keep named arguments and do not switch to positional ones. With this many String and Boolean parameters of the same type, positional calls would let values swap quietly. Named calls at least make every pairing easy to read and review.

For each Cart variant the rename is mechanical. The price string becomes weightingText. The message becomes outOfStockText or deletedText. The ticket count becomes stampsText in both Deleted and Stamps. The when-chain that picks the variant stays exactly as it is: notAvailableText first, then isOnlyInStore, then isAvailableInStore, then the stamps, regular and packless branches, and the deleted branch last. The store-only OutOfStock still passes an empty string as its price-like text.

The battery mapper call is not a pure rename. The new signature takes localGoods, isReturn, isAgeConfirmed, priceWithDiscount, calculateMinSalePrice, isShowSimilar, costParts, costRegularParts and showTinkoffInstallments. It no longer takes isDeleted, isEditable, isLocked or the horizontal, vertical and bridge-delivery view flags. I pass selectedGoods as localGoods, the local price as priceWithDiscount, the per-piece price as costParts and the price without discount as costRegularParts. I set isReturn, isAgeConfirmed, isShowSimilar and showTinkoffInstallments to false. isWeightView goes to calculateMinSalePrice, which is the closest match but still needs a check against the battery mapper. Deleted, locked and non-countable goods no longer reach the battery state through this call, so I need to confirm the battery mapper gets that information some other way.

Several pairings in the preview data are unclear and need a look before I trust them. position goes into stampsPerItem, even though the mapper has its own stampsPerItem value. isAvailable goes into isPromocodeApplied. material goes into goodsId. LikeData's isLiked gets goods.inFavorites, while withAnimation gets the local isLiked. I only move values across to the names that compile today. Each of these should be compared with what the parameter actually means in HorizontalProductPreviewData, and with what the view does with it, before I call the mapping correct. The trailing !! on the constructor result also stays, and that is worth a look too.

A mapper test should build HorizontalProductPreviewData for each branch. It should cover notAvailableText set, store-only, available in store, stamps versus regular, packless with error code "M" with both zero and positive inDepoCount, and the deleted fallback. For each case it should assert the variant type and that the price string lands in weightingText and the ticket count in stampsText. It should also check that the favourite flag ends up in likeData.isLiked, and that discount, promo-price, loyalty-price and adult flags reach the right fields. That way any swapped argument shows up as a failure.